The factory that builds the MemberRepository still names its disposable dependency by the unclear type `h.a.y.b`, in the field, the constructor, `create` and `providePresenter`. The rest of the injection wiring is moving to the real library types: javax.inject providers, Dagger's helpers, Retrofit and RxJava's `CompositeDisposable`. This factory has to speak the same types so the graph compiles and the components can hand it their shared disposable. Behaviour should not change: the same arguments in the same positional order, and the same null check on the module's result.

Today `PresenterFactory` holds nine providers and implements `Provider<MemberRepository>`. Its `get` pulls a value from each provider and passes them all to the static `providePresenter`. That method calls `instance.provideMemberRepository` with those values and wraps the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Eight of the nine dependencies already use readable types: `Context`, the two member data sources, `SharedPreferences`, `RemoteConfig`, `DataHelper`, `SchedulerProvider` and `Gson`. The last one, the disposable, is typed as `h.a.y.b`. That name is unclear. It appears in four places: the `disposableProvider` field, the constructor parameter, the `create` parameter and the `disposable` parameter of `providePresenter`.

The need comes from the code around this file. The components and sibling factories are switching from `i.a.a` to `javax.inject.Provider`, from `f.a.a.a` to `dagger.internal.DoubleCheck.provider`, and from `h.a.y.b` to `io.reactivex.disposables.CompositeDisposable`. `ComponentImpl`'s `busProvider` and `UseCaseFactory`'s `busProvider` become `Provider<io.reactivex.disposables.CompositeDisposable>`, and so does `FeedBackComponent`'s `disposableProvider`. Whatever component builds this factory will hand it a provider of `CompositeDisposable`. If this file keeps `h.a.y.b`, that call no longer type-checks. So I retype all four spots to `io.reactivex.disposables.CompositeDisposable`.

I write the type fully qualified instead of adding an import. The neighbouring files do the same in this migration, so the style stays consistent. It also keeps the edit confined to the declarations that mention the type, and leaves this file's imports alone. The `Provider` this file already uses needs no change. I also need to check that `ReferralModule.provideMemberRepository` declares its last parameter as `CompositeDisposable`. If it still expects the old type, the call inside `providePresenter` will not compile. That signature probably changes in the same sweep, but I will confirm it.

The comment above `providePresenter` warns that the arguments are positional. The parameter list, `create`, and the component's call have to stay in the same order whenever one is added or moved. I am not adding or moving anything, only changing one type. The disposable stays the tenth and last argument everywhere, and `get` keeps passing `disposableProvider.get()` last. Nothing in the null handling changes: `checkNotNull` still guards the module's return with the same message. The odd parameter names `typeInterestPrefsDataSour` and `typeInterestGsonDataSour` are unrelated to this change, so I leave them as they are.

Beyond this file, every caller of `PresenterFactory.create` has to pass a `Provider<CompositeDisposable>`. That is probably the referral component, and it still needs a look. Any other code that builds this factory directly, or calls `providePresenter`, would need the same update. If that component shares one disposable provider between factories, as the `UseCaseFactory` comment says `ComponentImpl` does for `PresenterFactory`, all of them must now agree on `CompositeDisposable`.

A test should pin down three things. First, it builds the factory through `create` with stub providers, including one that returns a specific `CompositeDisposable`. It then checks that `get` forwards that exact instance as the last argument to `provideMemberRepository`, with the other eight values in their current order. Second, when the module returns null, `get` should throw a NullPointerException carrying the existing message. Third, the graph as a whole must compile, which is the main thing this retyping secures.